The home menu has only the repair entry, so residents cannot get to the butler activity screens: group activities, group buying, group-buying messages and the screen for removing a member. These need to be reachable from home so people can use them and tests can drive them.

Right now the home screen in MyfareActivity shows the title from the "MYFARE_MOBILE" preferences and builds its menu through entry(), which adds a button that opens a class with extras given as name and value pairs. Only "報修" is registered. The new Robolectric ActTest reaches the activities menu by logging in and tapping "揪團活動", so that label has to exist as a home entry that opens Myfare_butler_act_1cata.

I am adding more entries through the same helper rather than writing separate button handlers. "團購" and "團購訊息" both open Myfare_butler_act_1cata_new. The messages entry differs only by passing type "訊息", so that screen probably switches on that extra. "移除團員" opens Myfare_butler_act_5a2delmem with cata1, cata2, oid and t3 set. Its values ("2", "", "1", "2") are fixed defaults, and cata2 is an empty string, so I need to check that the activity accepts an empty value there.

Tests should pin that each label opens the right activity with exactly those extras.